The map's per-index entries are typed inconsistently. The map stores them under one type, but callers treat what `GameMap.getObject` returns as other types. They also ask about visibility in several different ways: hidden, shown and enabled. That makes the sprite-hiding, frame-visibility and link-reveal code hard to trust, and it may not build or agree on meaning. I want the map's entries to be a single layer type that every caller uses, with one visibility question asked the same way everywhere. Loading and lookup should behave as they do now.

Today `GameMap` holds `objects` as a `MapObject[]`. `getObject` returns `MapObject`, or null when no map is loaded, and still throws for an index outside the array. Loading fills the array from the stream by operation type. Type 1 and type 3 are built from the stream, and type 3 also passes the value 3. Type 2 is built from its own index and then reads its sprites. `setObjectActive` switches on `target.kind`. Callers elsewhere disagree with this type. HideOp assigns the result to a `SceneObject` and asks `isHidden()`. `SceneObject.isFrameShown` asks `isShown()`, and EntityVisibility asks `isEnabled()` on an `Actor`'s layer. These look like three names for one per-layer visibility flag.

I'll make `SceneLayer` the single type for map entries. That covers the array, the `getObject` return type, the three constructors used in loading and the local in `setObjectActive`. I'll rename the class itself, rather than keep `MapObject` and cast at each call site. Each caller then asks `isVisible()`, and HideOp inverts it where it used to ask `isHidden()`. The null-when-unloaded contract stays as it is. So do the signed-byte object count and the out-of-range throw described in the comments.

Other files must follow. HideOp should index by `getLayer()` instead of `getMapIndex()`. EntityVisibility should work on `SceneObject` instead of `Actor`, and the `SpriteRenderer` call in `SceneObject` changes name too. Tests should load a map containing each operation type and check that `getObject` returns the entry built for each. They should also check that a sprite linked to a layer that is not visible gets hidden, and that `isFrameShown` returns true for a negative layer.